The builder facade does not work against kotlinx.coroutines as the rest of the code is now being moved onto it. Its async, launch and runBlocking forms still route through a separate blocking-builders class and through the library's defaulted-argument helpers, which probably cannot be reached from Java source this way. Every facade method should go through the library's ordinary builder entry points. Callers that leave arguments out must still get the empty context and DEFAULT start. This matters because code that launches, awaits or blocks on coroutines depends on this facade.

Right now the facade's plain methods hand their arguments straight to BuildersKt, except runBlocking, which goes to BlockingBuildersKt. The defaulted forms async$default, launch$default and runBlocking$default forward the mask and handler untouched to matching $default methods on the delegate. The neighbouring sources are being moved from home-grown types (ExecutionContext, JobHandle, SuspendContinuation) onto kotlin.coroutines and kotlinx.coroutines types. So this facade also has to resolve against the library as it really is. My understanding is that runBlocking is reached through BuildersKt, not a separate blocking class. The library's own $default bridges are probably synthetic, so Java source cannot call them. I still want to confirm both points against the coroutines version we build with.

Keeping the pass-through would mean relying on compiler-generated bridges, so I won't. Instead each $default form decodes the mask itself and calls the public builder. Bit value 1 means the context was left out, so EmptyCoroutineContext.INSTANCE goes in. Bit value 2 means the start was left out, so CoroutineStart.DEFAULT goes in. For runBlocking$default only bit value 1 matters, because context is its only defaultable argument. The handler object is no longer passed on. That is harmless as long as callers only ever pass null there, which is the usual convention for these helpers; I should check the call sites. The class comment and the mask comments need rewording to match, since "passes unchanged" and "forwarded untouched" stop being true.

The existing comment on runBlocking says it declares InterruptedException, which the delegate may throw while the calling thread waits for block. That declaration stays on both runBlocking forms. A ScopeCoroutine import comes along with this. It is unused in this class for now, and the new supervisor coroutine class elsewhere is what extends ScopeCoroutine. I also need to check that no other caller still names BlockingBuildersKt or the old handler-forwarding behaviour.

Tests should pin the mask decoding. A mask of 0 must pass the caller's context and start through unchanged. A mask of 1 must swap in the empty context, and a mask of 2 must swap in DEFAULT start. A mask of 3 must do both. For runBlocking$default, a mask of 1 should run block with the empty context and return its value, and a mask of 0 should keep the supplied context. A quick launch or async through the defaulted form should also still run its block and complete.